The live match details screen does not build. The action bar call it makes to show the back arrow is not one the support action bar offers, and the class lacks a method its declared listener interface requires. It should compile and show the up arrow like the other screens.

Right now onCreate calls getSupportActionBar().a(true). That name is unclear and is not part of the support ActionBar's public API, so the activity does not compile. The other activities, such as MainActivity, PointsTableActivity and ScoreCardActivity, enable the up arrow with setDisplayHomeAsUpEnabled(true), and I want this screen to match. The class also declares a navigation listener, probably NavigationView.OnNavigationItemSelectedListener, but does not implement its callback, which is a second compile error.

I could drop the interface from the class declaration instead. But something else may register this activity as that listener, and I would need to check before removing it. The smaller, safer step is to implement the callback and return false. This screen has no drawer, so no item is ever selected, and I will document that. I also still need to check whether onOptionsItemSelected handles android.R.id.home so the arrow actually navigates back. Tests should show that the activity builds and launches with the up arrow visible, and that the callback returns false.